The buy and sell buttons on the stock detail screen are built as `TextException` objects, an exception type, instead of a real button. Build them as proper brokerage buttons, the same way the quote detail screen builds its buy, sell and ranking buttons, so the two detail screens match.

Right now the stock detail fragment sets `pendingFooter` and `pendingHeader` to new `TextException` instances. It passes them the localized sell and buy strings and then calls `setClickListener` on them. The comments say the sell button needs both the instrument flag and the order-creation feature, and the buy button has the same requirements. The type is the odd part. An exception is an unclear thing to use as a tappable view, and the quote detail fragment is moving its matching buttons to `BrokerageButton` with `setClickListener`.

I swap the type for `BrokerageButton` in both places. The strings and the resource fallback stay as they are. The listener wiring stays too, since this file already calls `setClickListener`. The declared types of `pendingFooter` and `pendingHeader` probably live in `InstrumentDetailFragment`, so I need to check that they accept a `BrokerageButton`. The quote screen now adds its buttons with `addHeaderItem`. I should check how this fragment adds its buttons and whether that needs to match. A test should confirm that both buttons render with the right labels and that tapping each one still opens its order.